When several photos are picked to build a PDF or to splice them, each one is first saved as an upright cache copy. Today every copy is written to the same cache path. The picked items are also read through an accessor whose name does not make clear which path it returns. The likely result is that images overwrite each other or the copy fails, so the PDF and splicing screens can get the wrong images. Each picked image should get its own cache file, built from its real file path, in selection order. The fragment should also use the same file helpers as the rest of the app.

In PicCompressFragment, the picker result handler turns the list of LocalMedia into a list of paths, one per item, in selection order. It reads each path through media.OooOooO(), and the name does not say which path that is. In both the PDF branch and the splicing branch, each path is then checked with BitmapUtils.getExifRotation. A rotated image is decoded, rotated and saved as JPEG at quality 100. An unrotated one is copied with FileUtils2.copyFile. In both cases the target is CacheDirUtils.getCacheDirPath(), and that path becomes the FileBean's source image.

The problem is the target. In ImageCompressPresenter, the same helper is used as CacheDirUtils.getCacheDirPath() + CacheDirUtils.getUniqueFileName(). That strongly suggests getCacheDirPath() returns a directory, not a fresh file name. If so, every image in the loop is written to the same path, and that path is the directory itself. The copy either fails or each image overwrites the one before, so the photos handed on no longer match what was picked. The source path matters too. EXIF reading and plain file copying both need a real file path, so I want the accessor that clearly gives one: getRealPath().

There are two ways to fix the target. One is to append a unique name at each call site, copying the pattern from the presenter. The other is to ask PathProvider for a new temp image path each time. The app already uses PathProvider for save paths, so I'd rather one helper own the idea of "a new temp image file" than repeat string concatenation in two branches. At the same time I'm moving the copy from FileUtils2 to FileUtils4, since the presenters and adapters are switching to FileUtils4 as well. I need to confirm that FileUtils4.copyFile takes the same (source, destination) arguments. PdfPresenter already assigns its result to a boolean. Once every caller is moved, FileUtils2 and CacheDirUtils may have no users left; that still needs a look.

On edge cases, the new temp path must sit in a directory that exists, or the rotated save and the copy will both fail. I need to check whether the path helper creates that directory or whether I have to. Both branches must still produce one path per image and keep the order, because the PDF pages and the spliced strip follow it. The rotation branch still recycles both bitmaps. Nothing else in the loop changes: the filter stays at 0 and the source path is still set from the cache copy.

A test should pick at least two images, one with an EXIF rotation and one without. It should then assert four things: each FileBean gets a distinct source path, each path points to an existing file, the order matches the selection, and the rotated image comes out upright. It should also check that the path taken from each picked item is an actual file path and not a content URI.